When the live room list holds just one room, swiping into the vertical live pager shows stale content. setDatas keeps the old pages and only notifies, so the single room never gets its page. One room should show its own page, still with nothing to swipe to. An empty list should keep its current behaviour.

Today setDatas in the pager adapter returns early when the list is empty or has only one entry. It calls notifyDataSetChanged without rebuilding the fragment list or ids, so a one-room list keeps whatever pages were there before. For more than one room it builds one page per room. It then adds the wrap-around copies: the last room prepended and the first room appended, to both the pages and the ids, so getId(position) still names the room shown. Only the empty case should take the early return. For one room I can run the normal build and skip the two padding copies, which also keeps the "one room, no swiping" intent. I prefer this to special-casing one room with a separate build path, because the normal loop already does the right work.

The page-change listener then needs a guard. With no copies, the count is 1. The position-0 branch would compute getCount() - 2 as -1 and set the "reset" tag, then hide the pager and jump to that index. So when the count is below 2 I clear the tag and skip the swap entirely. A test should check that one room yields one page, with getId(0) as that room. It should also check that selecting position 0 causes no reset and leaves the pager visible, and that two or more rooms keep the C, A, B, C, A layout.